CleverTapUtils casts maps to `Map<String, Any>` before handing them to CleverTap's `pushProfile`, `onUserLogin` and `pushEvent`, even though the values probably already have that type. The compiler flags these casts as useless, which adds warning noise and hides real problems. The casts should go, with profile pushes, login/register identification and event tracking behaving exactly as before.

In CleverTapUtils the profile push, the `onLogin` and register paths, and the generic event sender each pass their data with an explicit `as Map<String, Any>`. `properties` comes from `getCustomerProfileData()`, and `params` is the event map used in the else branch next to the plain `pushEvent(eventName)` call. Their declared types are probably already a `Map<String, Any>` or a subtype such as `HashMap<String, Any>`, so the casts change nothing at runtime and only produce "no cast needed" warnings. This fits the broader cleanup under way in other files: a needless `as Context`, a `!!` on a local copy of `fileUrl`, unclear names like `str2` and `radioChannel1`, and magic numbers moved into named constants.

I remove the casts and pass the values directly. I don't widen or rewrite the helper signatures, because that goes beyond a warning cleanup. The compiler does the main check. If `getCustomerProfileData()` or `params` has a different or nullable type, the call stops compiling instead of failing quietly, so I still need to look at the declared type of `params` and at the condition guarding the else branch to be sure a smart cast covers it. The call order stays the same, including `onUserLogin` running before the Login and Register events. A test should confirm that the same profile map and event parameters reach CleverTap as before.